Two list endpoints on the common base API service accept only string-valued parameter maps, and one of them demands a concrete HashMap. Callers holding any Map, or carrying non-string values such as page and limit numbers, have to convert or copy first. Both endpoints should accept any map of parameters.

Right now getListByApp_base takes a Map<String, String>, and getInfoStreamList_base takes a HashMap<String, String> together with its @Url. Callers building parameters as a generic Map, or mixing in numeric values like paging counts, cannot pass them straight through. Retrofit's @FieldMap accepts any Map whose values it can turn into strings. I can therefore widen both signatures to Map<String, ?> and leave the annotations and return types alone. Tightening every caller to HashMap<String, String> instead would only spread the restriction.

Existing callers passing HashMap<String, String> still compile, because that is a Map<String, ?>. Anything that overrides or implements these methods, and any reference to them, still needs a look. A null value in the map is probably still rejected by Retrofit, as before. A test should send a map with integer and string values through each endpoint and check that the form body encodes them as fields.